In DoctorCallAddFragment's initViews, the Calendar instance used to preset the call-date picker to today sits in a variable named `c`. A one-letter name hides what it holds. It should get a descriptive name so the date setup reads clearly, with no change in behaviour.

Right now initViews fetches Calendar.getInstance() into `c`. It then reads YEAR, MONTH and DAY_OF_MONTH from it into presenter.dateCallYear, dateCallMonth and dateCallDay. The comment already says the month is zero-based, matching what DatePickerDialog expects. Nothing is wrong in what the code does. The short name just makes the reader hold context in their head. The same cleanup is going on across the codebase, where names like `b`, `r`, `str`, `cr` and a repository called `realm` get descriptive names. I'll rename `c` to `calendar` for consistency with that.

This is a rename of a local variable only. The three presenter assignments keep the same fields and source values, and the mask setup below stays the same. The variable is local to initViews, so no other code has to change. Probably no new test is needed. An existing check that the picker defaults to today's date would still hold as it is.